In the catalog's price filter, the reset button appears only when both the lowest and highest price are filled in. A shopper who sets just one bound has no way to clear it. The reset should appear whenever either price is set.

When `PriceFilterViewHolder` binds, it writes `fromBoundary` and `untilBoundary` into the two inputs. It then shows `submitButton` only if both strings are non-blank, and sets it to `View.GONE` otherwise. A one-sided range, such as "from 20000" with no upper bound, is a normal filter. It still narrows the list, yet the user gets no reset for it. The condition should be a disjunction: show the button if either side is non-blank, and hide it only when both are blank. I'll update the comment above it to match. The listener is still replaced on every bind, so recycling needs no other change.

A UI test should pin down the one-sided case. It opens the filter, types only the lowest price, and confirms it with the IME done action. It then checks that the reset button can be reached and tapped. After the tap, the first input should be empty again and the full product list should be back.